In the factory chargeback screen, several local variables have cryptic names that make the price and quantity logic hard to follow. In the price-update handler the received amount, trim amount and running total are called `priceT`, `trm` and `tPrice`. The quantity total is just `t`. The signed request map passed to both the update-refund and add-refund calls is `p`. Anyone maintaining the arrears calculation has to reverse-engineer what each value means. Please give these locals descriptive names so the calculations read clearly. Behaviour, displayed values and request parameters must stay exactly the same.

The `updatePrice` subscriber reads two strings from the edit texts: the "cope with" amount from `etCopewithprice` and the trim amount from `etTrim`. It then sums price times settlement number over `chargebackList` into a string total, starting from "0". It shows that total in `tvTotalPrice`. It shows the total minus (received minus trim) in `tvArrear`. The names `priceT`, `trm` and `tPrice` don't say any of this. `priceT` and `tPrice` are easy to confuse, and the arrears formula is the very line where a mix-up would be costly. `updateTotal` has the same problem: `t` sums `getOutNumber()` across the list, while `count` sums the item-list sizes. With a one-letter name it isn't obvious which goes to `tvTotalCount` and which to `tvTotal`.

I'm doing a pure rename. The values are `receivedPrice`, `trimPrice` and `totalPrice` in the price handler, and `totalCount` in the total handler. `totalCount` matches the view it feeds, `tvTotalCount`. In the two request builders the map returned by `SignedParamsBuilder.getInstance().buildParams` becomes `signedParams`. That sets it apart from the raw `params` map it is built from, and makes it clear that the signed version is what goes to `OrderApi().updateRefund` and `addRefund`.

I could pull the summation loops or the signing-and-subscribe block into shared helpers, since the update and add paths look nearly identical. But that changes structure and risks subtle differences in the observer callbacks, and the goal here is only readability. So I'm keeping every expression, argument order and call intact. In particular `NumberUtils.subtract(totalPrice, NumberUtils.subtract(receivedPrice, trimPrice))` must keep its nesting exactly. The `1` passed to `NumberUtils.multiply` stays, and so does the "0" seed for both totals. `count` is already clear and needs no change.

One thing to watch is shadowing. `trimPrice` is also a key string in the params map ("trimPrice"), but that is a literal in a different method, so there's no clash. I still need to confirm that no field in the class is named `totalPrice`, `totalCount`, `receivedPrice` or `signedParams`. A local with one of those names would silently hide the field inside these methods. I also want to check that each renamed local is used only within its own method, so nothing outside needs updating. The names are method-local, and the update and add request methods each declare their own map.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage around this screen, it should still pin two things. First, for a given list and the two amounts, `tvTotalPrice` shows the sum of price times settlement number, and `tvArrear` shows total minus (received minus trim). Second, `tvTotalCount` shows the summed out-numbers, while `tvTotal` shows the item count. A check that the update and add calls still receive the signed map, not the raw one, would also guard the request side.